The review tabs inside CommentFragment misbehave because the fragment's pager uses the activity-level fragment manager for its review list pages. When the comment screen is shown again, or the fragment is recreated, pages can go blank or show stale or duplicated content. The tabs should show the correct reviews every time.

In showTabs, CommentFragment builds a ReviewPagerAdapter from activity.getSupportFragmentManager() and then adds one ReviewListFragment per tab: all, pictures, then keys 2, 1 and 0. This ViewPager lives inside a fragment, so its pages are nested fragments. Registering them with the activity's manager detaches their lifecycle from CommentFragment's. When CommentFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under the same pager tags. The adapter then reuses those instead of the new instances, which is why pages come up empty or out of date.

The fix is to pass getChildFragmentManager() so the pages belong to CommentFragment and are created, saved and destroyed with it. I am keeping the adapter class, tab order and titles as they are. I still need to check that nothing else looks these pages up through the activity's manager. A test should recreate CommentFragment, for example by rotating or leaving and returning, and confirm that each tab shows its own review list.